On the home screen's film teaser cards, the lock badge is wrong. A film that is only available by subscription shows no lock even when the account does not hold that subscription. A film that can be rented may be shown differently from its own details page. The teaser card should show the same locked or unlocked state that the film's details page shows, so users are not misled about what they can watch.

Today the component builds the movie-details state factory inline, only for the detail fragment's presenter. TeaserModelFactory gets nothing but the external app launcher. That means the teaser mapping has to decide the badge on its own, and it does so crudely: UnlockedState when a vodStatus exists and is not expired, LockedState otherwise. That ignores the subscription and rental rules the details page applies through VodMovieDetailsViewStateFactory with VodSubscriptionUtils and the app settings. So the two screens can disagree, and the subscription-only case comes out wrong.

Rather than copy the subscription logic into the teaser factory, I'll build one VodMovieDetailsViewStateFactory in the component from the same dependencies it uses now: zapiImageUrlFactory, stringResolver, programDateFormatter, vodSubscriptionUtils and appSettings. I'll hand that instance both to TeaserModelFactory and to VodMovieDetailsInteractor, and the teaser badge will come from getRibbonState(movie). That gives one source of truth. TeaserModelFactory's constructor gains a required first parameter, so any other place that constructs it probably needs updating too, and that still needs a look. The vodStatus value no longer drives the movie badge, and I should check whether getRibbonState covers expired rentals the same way. A test on the home screen should pin down that a subscription-only film the account lacks shows a visible lock, and that a rentable film shows none.